Several list adapters look up the item to display through the holder's adapter position instead of the position that RecyclerView passes into the bind call. While binding, these two values can differ, for example during pending adapter updates. The adapter position can then be NO_POSITION or point at a different row, which shows wrong data or crashes with an out-of-range lookup. The product list, order item list, contact list, transaction list, deposit history and balance list should each bind every row from the position they are given for that bind. The display logic should otherwise stay as it is.

In the product list adapter, the bind method reads `visibleProducts.get(holder.getAdapterPosition())` over and over. It uses this to decide chevron visibility (when both children and link are null), description text and visibility, the Picasso image URL, and the product name. It also compares `holder.getAdapterPosition()` with `moreItemPosition` to choose the "other" entry. Yet the method already receives `position`. RecyclerView guarantees that value for the duration of the bind. `getAdapterPosition()` reflects the adapter's state after pending updates and can return NO_POSITION (-1) when the layout has not caught up. In that case `get(-1)` throws, or the lookup lands on a neighbouring item and the row shows mismatched name, image and description.

The simple fix is to use the passed `position` everywhere in the bind. I could instead keep `getAdapterPosition()` and guard against NO_POSITION. That would still leave the race where the adapter position differs from the one being bound, and skipping the bind would leave a recycled view holding stale content. The bind argument is the contract here, so I use it. Click listeners are a separate matter. Any that run later should keep resolving the position at click time, and I am not touching them. The `moreItemPosition` check uses the same position, so the "other" entry stays in step with the data lookup.

The same pattern appears in the other adapters, so they change together. The order item list's name and last-row divider check, and the contact list's lookup into `filteredContacts`, switch to `position`. The transaction, deposit history and balance adapters bind through static `bind` helpers that have no position. Each helper gets an extra `int position` parameter, and `onBindViewHolder` passes its argument through. The deposit adapter still binds only `DepositViewHolder` rows, and the load-more row stays unbound. The balance helper's comment must now say that it uses the passed position. Any other callers of these `bind` helpers probably need updating as well, and I should search for them.

A test should bind a holder at a given position while the adapter has pending changes, or with a holder whose adapter position is NO_POSITION. It should assert that the name, description, chevron and image request come from the item at the passed position, and that no exception is thrown. It should also check that the row at `moreItemPosition` still shows the more icon, and that the last order item row hides its divider.